The profile list screen no longer matches the request-profile repository, whose observable members and mutation calls have been renamed and reshaped. The screen has to use the repository's current API again. This covers the profile list, error events, swipe delete, dialog delete and the snackbar undo. Undo matters most: tapping it after a swipe delete must bring the deleted profile back. It must not wipe the user's stored profiles, which is what the current call reads like it could do.

Right now the fragment observes `profiles` on the repository and feeds the adapter, treating a null list as empty so the empty view appears. It observes `error` as one-shot events and shows each as a toast. Both a swipe and the dialog's positive button call `deleteProfile`. The swipe path also shows a snackbar whose undo action calls `clearProfiles()`. Going by its name, that call clears all profiles, and that is the wrong behaviour for an undo. The repository's API has probably moved to LiveData-named accessors and a staged-removal model, so these calls no longer line up.

I'll point the observers at `profilesLiveData` and `eventsLiveData` and keep the same null handling and toast formatting. Both delete paths will go through `removeProfile`. The undo action will call `discardPending()`, which should drop the not-yet-committed removal rather than touch other profiles. I'd rather use the repository's own pending/discard pair than re-add the profile from the fragment. Re-adding would probably lose its position or identity, and it would duplicate logic the repository now owns. The dialog path gets no snackbar, so what finally commits a pending removal still needs a look on the repository side. The same goes for what happens to a pending removal when the view is already gone and the early return skips the snackbar.

Other screens are moving to the new `viewNavigation` accessor and renamed view-model members at the same time, so this fits a wider API sweep. Tests should pin down the following. A swipe delete followed by undo leaves the full original list. A swipe delete without undo removes only that profile. A dialog delete removes it. A null list shows the empty view. Each error event produces exactly one toast.